Cardiac Beat Rejection Technique (0018,9169) is written and read as a floating-point number. In DICOM it is a coded string, with values like defined terms, not a double. Users need to set and get it as text. Otherwise valid datasets cannot be read or written correctly.

Right now setCardiacBeatRejectionTechnique takes a double and stores it with VR FD. getCardiacBeatRejectionTechnique calls Double.parseDouble on whatever is stored. The copied comment notes it returns 0 when absent and throws NumberFormatException on non-numeric text. Since this attribute holds coded strings, any real file with a value here probably makes the getter throw. The setter also can't express a valid value at all. The cause is the wrong VR for this tag, likely copied from the neighbouring numeric RR-interval accessors.

I'm switching both accessors to String and the VR code to 0x4353 (CS). The getter returns objValue.toString(), or null when the tag is absent instead of 0, which matches how string accessors like setLowRRValue take a String. Callers that used the double signature will fail to compile, so they need a look and an update. A test should round-trip a coded value and confirm the getter returns null when the tag is missing.